Several screens build their FeedAdapter by force-casting their view model to FeedsDelegate (PerfilFragment, HomeFragment, SearchFeedActivity, DetalheGrupoFragment). An unsafe cast like that compiles even when the types don't line up and only fails at runtime. The feed screens should hand their view model to the adapter with the compiler checking the type, so a mismatch shows up at build time. Behaviour on screen should not change.

In initRecycleView, PerfilFragment builds a FeedAdapter and passes `viewModel as FeedsDelegate?`. The cast is unchecked at compile time. If PerfilViewModel ever stops implementing FeedsDelegate, the code still compiles and then crashes with a ClassCastException when the profile feed loads. HomeFragment and SearchFeedActivity do the same with HomeViewModel. The view models should already implement the delegate contract, or the adapter should accept them directly. I'll confirm that in the view model classes and in the FeedAdapter constructor signature. Once that holds, the cast is just noise, and the FeedsDelegate import goes with it.

I'd rather drop the cast than replace it with a safe `as?`. A safe cast would quietly pass null and leave the feed actions dead, which is worse than a build error. The same edit has to go into every screen that creates a FeedAdapter this way. The DetalheGrupoFragment cleanup of its own redundant cast fits in alongside. Any test should check two things: each screen's view model type is accepted by FeedAdapter without a cast, and the feed actions still reach the view model. Nullability stays the same, since viewModel was already passed as nullable.